HighFragment still calls its adapter through an unclear short name, `b`, and through `showGuide`. The adapter's readable API is now `addAll` and `startBanners`. The fragment needs to use these so it compiles and reads clearly, with the same restore and scroll behaviour.

On restore, when `recommends` is non-empty, the fragment fills the adapter with `adapter.b(recommends)`. It then notifies, pauses "more" loading, and builds the tabs from the last entry. Nothing in the name `b` says it appends items. In the scroll handler, when the item after `firstVisible` has the compared tag, it calls `adapter.showGuide()`. Related classes are moving to descriptive names: `addAll`, `getItemCount`, `getContext`, and `$` for view lookup. This fragment has to follow. `b` becomes `addAll` with the same list argument, and `showGuide` becomes `startBanners` at that call site. I'm not changing the surrounding conditions: the size check, the `getCount() > firstVisible + 1` bound, and the `RecommendVo` cast stay as they are.

One thing to confirm is that `startBanners` really is the action this scroll condition should trigger. A guide and a banner are different things, so this is more than a rename. I still need to check the adapter's implementation. A test should pin two things. Restoring a non-empty list populates the adapter without a refresh, and the tabs come from the last entry. Scrolling so that the item after `firstVisible` carries the tag invokes `startBanners`.